HomeViewModel and the code around it declare their observable state (transactions, selectedCard, searchQuery, cardListState, pointsState, clubCardState and others) with a type named y0_2. Its reads and writes go through methods named d() and k(). These names say nothing, so anyone reading the home screen logic has to guess which values are observable, mutable, or posted from elsewhere. The same holds in the cards and payment screens. I want these fields and calls written in terms of the standard lifecycle live-data types and their usual method names, with no change to behaviour, so the code can be read and maintained.

Right now HomeViewModel imports androidx.lifecycle.y0_2 next to MediatorLiveData and uses it for ten public fields. selectedCard starts with the first ACTIVE card, or null if the search finds none, and searchQuery starts at "". The other fields start empty. cardList, points and clubCard are not separate objects: each is the same instance as its state field. loadTransactions reads the selected card with selectedCard.d() and builds a window that reaches yearsBack years into the past. Elsewhere, ResultConsumer writes results with k(), for example clubCardState.k, pointsState.k, transactions.k and cardListState.k. The name y0_2 and the methods d and k are unclear. Nothing in the call sites shows what they mean except how they are used.

That use is consistent. The type is built with or without an initial value, passed to switchMap as a source, and written and read from outside. This matches androidx MutableLiveData: d() is getValue() and k() is postValue(). CardsViewModel already gives strong support for this mapping. It declares pagePosition as MutableLiveData and assigns this.cards by casting openCards, a y0_2, to MutableLiveData. So I replace the type with MutableLiveData throughout and rename the calls to getValue and postValue. I am not adding a wrapper or a typed alias, because that would keep an extra name with no meaning. I also leave the fields as raw types for now. Adding generic parameters is worth doing, but it would spread casts and type changes into every consumer, and this pass should stay mechanical.

The main point to get right is that k maps to postValue and not to setValue. Writers such as ResultConsumer run as Rx consumers. They probably run on a scheduler that is not the main thread, and postValue is the variant that works there. If I change those calls to setValue, behaviour could change, so the renaming has to keep posting semantics exactly. The aliasing also has to survive: cardList = cardListState, points = pointsState and clubCard = clubCardState must stay plain assignments of the same instance. In CardsViewModel, closeEvents must stay the same object as closeEvent. The null-selectedCard case still leads loadTransactions to pass a null accountId, and the rename does not change that.

The change cannot stay inside this file. CardsViewModel, PaymentFlowLambda (the filtered searchInput, beneficiaries and searchQuery results, the selectedCard write, the reasonSelected read) and ResultConsumer all use the same type and methods, and they all have to move together. Other files still need checking for the remaining uses, including the switchMap and map helpers in NavigationHelper, which should take LiveData sources. Once nothing refers to y0_2, the class itself can probably be removed.

The yearsBack logic must survive the change too. It starts at 2. A short result in ResultConsumer raises it and reloads while it is below the limit, and then posts to cardListState. Only the call names in that path change.

Tests should fix behaviour, not names. A new HomeViewModel should expose the first ACTIVE card in selectedCard, or null if there is none, and "" in searchQuery. cardList should be the same instance as cardListState, and the same goes for points and clubCard. Values delivered through ResultConsumer should reach observers, which covers the postValue path. A short transaction result should trigger reloads until yearsBack reaches its limit, and only then post a Success to cardListState.